A dated satellite record is a bare GeoPoint with an accuracy value, so it can't carry an orbital's speed, distance or cartesian position. Records should be built from and behave like the richer moon-style position type, with speed copied over instead of accuracy.

Today DatedSatelliteRecord extends GeoPoint, and its constructor takes a GeoPoint. It copies latitude, longitude, altitude and accuracy from that point, then sets julianDay, elevation and label, and derives the date from julianDay once that field is set. Position code elsewhere is moving to MoonPosition, which extends GeoPoint and adds speed, distance and x, y, z. So a record built from a plain point loses the speed that callers now have. I could keep GeoPoint and add a speed field on the record alone, but that would duplicate what MoonPosition already holds. I'll make the record extend MoonPosition instead, take a MoonPosition in the constructor, and copy speed where accuracy was copied.

Distance and x, y, z are not copied, so they keep their default values. That may matter and needs a look. Every caller that passes a GeoPoint or reads accuracy from a record has to change, and I should check for these. Because the class now inherits Parcelable from MoonPosition, and writeToParcel and the CREATOR there are final, a parcelled record comes back as a plain MoonPosition and loses its date and label. That also needs checking. A test should build a record from a position with a known speed and check that latitude, longitude, altitude and speed carry over, and that the date matches julianDay.